Two things are wrong on the shift and attendance screens. On the my-shifts grid, once a colleague refuses a cover request for one shift, that refusal also appears in the history of shifts opened afterwards, even though it belongs to only one shift. Today's attendance rows also go wrong around midday: server times are read on a 12-hour clock, so times such as 12:30 land in the wrong half of the day, and the sign-in and sign-out offers for chained shifts no longer match the server's clock. Both should behave correctly, with tests that cover shift changes, the preferred schedule and clocking in and out.

In ShiftsActivity, when the grid's adapter is set, a single final list `newPojos` is created outside the item click listener. Each click that passes the date comparison then adds the matching `MeRepWorkPojo` entries, filtered by the shift id, to that same list before opening ReMeWorkActivity. Nothing ever clears it, so entries from earlier clicks pile up. After the user looks at Thursday's shift with its refusal, Friday's shift carries that refusal too. The fix is to create the list fresh inside the click branch, right before the loop that filters by `shiftId`. Clearing the shared list at the top of each click would also work, but a local list is simpler and leaves no state to go stale.

DateUtil's `turnServerTimeToMillis` parses with "yyyy-MM-dd hh:mm:ss". That pattern reads the hour on a 12-hour clock with no AM/PM marker. Under lenient parsing, a 12 o'clock hour probably comes out as just after midnight, and other afternoon hours may only come out right by accident of leniency. The server sends 24-hour strings, so the pattern should be "HH". The attendance adapter probably compares the server's current time against each row's `shiftStart` and `shiftEnd` through this helper, and that is how a 12:30 server time gets misplaced. I also need to check other callers of this helper, since they all change meaning at the 12 o'clock hour.

Most of the work is tests, added to the existing shifts and attendance test class. For shift changes, I want the Thursday refusal test to go on and open Friday's 09:00 shift and check that the history list is gone. A rules test should check several things: confirming without a colleague gives "请选择替班人!", both on ReMeWorkActivity and in the worker list, and the worker list does not finish. The first request to 陈静 gives "提交成功!". Asking 张伟 for the same shift gives "请勿重复提交!". On ReReasonActivity, 59 characters raise no "字数不能超过60字" toast, but the 60th character does. The preferred schedule in AttendanceActivity, with every slot unticked, should toast "请选择您的给班时间" on commit and stay open.

For clocking, the tests drive AttMainActivity with AMap fixes. The setting holds Baidu coordinates and the screen converts them, so the test helper converts the door point the same way with CoordinateConverter and then offsets it by metres. It feeds the fix straight to the activity's and the adapter's `mLocationListener`, then waits past the one-second range check. The checks cover the counts, hours and rank formats, "已进入考勤范围:朝阳店门口" at the door, the "确定要打卡吗？" confirm, "成功打卡", and the reloaded row showing an HH:mm time and the matched place.

Range edges matter. At 250 metres north the row reads "未进入考勤范围" and a tap toasts "未进入考勤范围，无法打卡！". At 150 metres it is back in range. At 5000 metres east it is out of range again, until the WifiManager reports the shop's BSSID, which should bring "已进入考勤范围:朝阳店WiFi" once `isCanSign` turns true. That relies on the listeners and `isCanSign` being reachable, which I still need to confirm.

Finally, a test builds AttMainAdapternew directly with two chained records, 09–13 and 13–18, and a server time string. At 12:30:05 the first row shows the current time and offers sign-in, and the second row offers neither sign-in nor sign-out but shows the merged-shift marker. At 18:30 the first row reads "缺卡" and the second offers sign-out. The noon case is the one that pins the "HH" fix.